Text binding in MdcReceiptBinding goes through a project-local helper, bindingadapter.TextBindingAdapter. Other bindings use their own differently packaged copies of the same helper. The receipt binding should set its title, subtitle and footer text through the standard data binding text adapter, so all bindings share one implementation.

MdcReceiptBinding passes title, subtitle and distribution to TextBindingAdapter.setText for titleText, subtitleText and footerText. That class is imported from bindingadapter. Other bindings import a class with the same name from other packages: app.util, app.adapters, app.bindingadapters, adapters and s3. Several copies of one helper can drift apart, and that is hard to follow. AndroidX data binding already provides TextViewBindingAdapter.setText. So I am switching the import and the three calls to androidx.databinding.adapters.TextViewBindingAdapter, and leaving the surrounding logic alone. The statusDrawable handling on iconRight stays as it is.

The sibling bindings need the same swap, including the getTextString calls in ReceiptBinding's inverse listeners. Whether the local helpers can then be deleted still needs a look for any remaining callers. The standard setText probably skips the update when the text is unchanged, and local copies may not have done that. A test should check that the three fields show the given strings and that null values clear them.